MultiActionClickListener still refers to helper names that do not match the rest of the message module: a coroutine launcher called `Builders` and a binding class called `GlobalMessageBinding`. GlobalMessageActivity is typed on `ActivityGlobalMessageBinding`, and coroutines elsewhere start through `kotlinx.coroutines.BuildersKt`. The listener needs to use those same names so the module builds as one piece, with the danmu-close and seat-owner actions unchanged.

Right now the danmu-close case casts `activity.getBinding()` to `GlobalMessageBinding` to reach `llDanmu` and hide it. The seat-owner case calls `Builders.launch(scope, null, 0, new SeatOwnerTask(dialog3, null), 3)`. That trailing 3 and the null/0 placeholders look like a defaults mask with unset slots, which is unclear in hand-written code. GlobalMessageActivity is declared over `ActivityGlobalMessageBinding`, so the cast has to name that type. It is the same binding the other listeners already cast to.

For the launch I'm writing out what the placeholders presumably stood for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passing them to `BuildersKt.launch` along with the lifecycle scope of `dialog3` and the `SeatOwnerTask`. The mask argument goes away. I could keep a local wrapper with the old signature, but NavigationClickListener's price task and SendAndQuantityClickListener's send task now call `BuildersKt.launch` directly the same way, so matching them is simpler. The seat-owner case should still return immediately without waiting or dismissing the dialog. The imports change to match. Whether anything still references `Builders` or `GlobalMessageBinding` needs a look. A test should check that tapping `ivDanmuClose` hides `llDanmu` and encodes the MMKV key. It should also check that the seat-owner click starts a `SeatOwnerTask` on the dialog's lifecycle scope and leaves the dialog open.